The event list fragment no longer fits the rest of the project. Its model, resource and cache-writer classes have moved to new packages, and several helpers it calls now go by descriptive names. It also calls Fragment, RecyclerView and adapter methods through short, unclear names and the wrong override signature. It should build against the reorganized classes and use the standard AndroidX lifecycle and view calls, with tabs, filtering, refresh and the banner behaving as before. Separately, showing the banner before any event data has arrived must not crash the screen.

Today the fragment reaches the framework through names whose meaning is unclear. It calls `k()` wherever it needs a context, `i()` for the activity, and `Q(intent)` to open a link. It overrides `x(inflater, container)` to build its view. On the list side, after swapping adapter items it calls `eventAdapter.d()` and `recycler.j0(0)`, and it builds `LinearLayoutManager` from a bare orientation int. Its imports point at `app.runnables`, `app.models` and `app.res`. The helpers it calls are `FileFetcher.fileFor`, `EventItem.split` and `EventFilter.build`.

The surrounding code has moved on. The model classes now live under `model`, the resources under `res`, and `CacheWriter` under `tasks`. `EventFilter.collectTypes` is already what the TV events screen calls. So this file probably no longer resolves its imports or helpers. I'll repoint the imports and switch to `FileFetcher.resolveUrl`, `EventItem.groupByStatus` and `EventFilter.collectTypes`. Because the calls stay in the same places, the order of the four lists (all, live, recent, upcoming) and the way categories are drawn from `allEvents` stay as they are.

For the framework calls I'll use the real AndroidX API rather than keeping local aliases. `requireContext()` replaces `k()`. `getActivity()` replaces `i()` where the application and the application context are taken. `startActivity` replaces `Q`. `notifyDataSetChanged()` and `scrollToPosition(0)` replace the adapter and recycler calls. I considered adding thin wrappers with the old names, but they would only hide the lifecycle. The other fragments, such as the new channels and playlist screens, already override the standard `onCreateView(LayoutInflater, ViewGroup, Bundle)`. This one has to match that signature for the override to be picked up, so it gains the `Bundle` parameter and import. The layout managers need the context-taking constructor: orientation 1 with no reverse for the event list, and orientation 0 for the horizontal category strip. `requireContext()` is already in hand at both points.

The crash is in `loadBanner`. It calls `bannerAd.equalsIgnoreCase("no")` directly, so if it runs before the events response has filled `bannerAd`, it dereferences null. The fix is an early return when `bannerAd` is null. The rest of the rule stays: only the literal "no", in any case, hides the banner. Any other value goes to `ImageLoader.load`, and the click listener is attached only in that case. With the early return, nothing is hidden, loaded or wired until a value exists. That matches the existing comment that the banner becomes visible only when a load succeeds.

Some edges deserve care. `requireContext()` throws when the fragment is detached, where `k()` may have behaved differently, so a late `EventsCallback` arriving after detach still needs a look. The cache write still depends on `appContext` being non-null and still hands `recentEvents` to `CacheWriter` on `MatchReminder.executor`. The refresh path still passes `false` and a null third argument to `FileFetcher.fetch`. Further callers of the old helper names elsewhere probably change alongside this file.

A test should pin down four things. Calling `loadBanner` with `bannerAd` null must not throw and must leave the banner untouched. "NO" or "no" must hide the banner without attaching a listener. After `bindEvents`, the four lists must be split in the expected order, and the filter must reset to "all" with tab 0 selected. A second bind must replace the adapter's items with a copy, not share the tab list.